StoreChoiceActivity does not resolve against the project's real libraries. It imports AppComponent and EventMessage from bare packages (di, event) that do not match where those types live, and it sets the status bar with an unclear StatusBarUtil.i call. It should build cleanly and keep the light status bar, consistent with the other activities.

Right now StoreChoiceActivity imports di.AppComponent and event.EventMessage. In initData it calls StatusBarUtil.i(this) before it sets the title "选择门店". Sibling activities use the same pattern with different bare packages such as core.AppComponent, component.AppComponent and events.EventMessage. That points to the imports being wrong, not to a missing module. The component from the arms framework is com.jess.arms.di.component.AppComponent, and the project's event class probably lives at app.event.EventMessage. The `i` method name is unclear. The intended behaviour is probably the jaeger StatusBarUtil.setLightMode, which gives dark status-bar icons on the white title bar.

I am only fixing the names here, so the rest of initData stays the same, including the setSearchListener flow. I'm correcting this activity the same way as the others rather than adding a local alias. Other files also need this treatment, so I will check that the remaining screens compile as well. There is no logic to unit-test. A build plus a quick look at whether the status bar icons render dark on this screen should be enough.